In the external-link chrome client, the finally block that posts the temporary console WebView's destroy runs a redundant non-null assertion first. This is leftover noise that clutters the cleanup path and needs an extra import. Remove it without changing the cleanup behaviour.

Inside the new-window handling, the finally block calls Objects.requireNonNull(consoleWebView) and then posts consoleWebView::destroy onto the view. The method reference already evaluates consoleWebView when it is created, so a null would throw there anyway. The explicit check adds nothing except a second place that could fail. consoleWebView is probably assigned before the try. I still want to confirm that it cannot be null on any path into this block. If it can, the right fix is a guard around the post, not an assertion.

Once the check goes, nothing else in the file uses java.util.Objects, so that import goes too. The destroy still runs via view.post, because it runs inside the WebView's own callback, and the comment explaining that stays. A test should confirm that after a user-gesture new-window request the temporary WebView is still destroyed. That covers both the success path and the ActivityNotFoundException path with its toast.